OfflineCallRecordingStatus refers to the string resource through `R$string`, the nested-class binary name, instead of the normal `R` import with `R.string` member access. Switch it to the conventional form so the file compiles and reads like ordinary Android source.

Today the file imports `com.galtavo.string.R$string` and reads `R$string.offline_call_recording_title` in the secondary constructor when mask bit 4 is set. `R$string` is the binary name of the nested `string` class inside `R`. Java source normally reaches it as `R.string` after importing `R`, and the `$` form is unusual in hand-written code and may not resolve when compiling. The fix is to import `com.galtavo.string.R` and write `R.string.offline_call_recording_title`.

I could instead import the nested class directly as `com.galtavo.string.R.string`, but a bare `string` identifier reads confusingly, and `R.string` is the idiom. Behavior stays identical. The mask logic (bits 2, 4 and 0x10), the zero earSide and fileNameUint16, and the `wg.e0_2.r` lookup are untouched. No other file changes. A test only needs to check that the mask-4 path still returns the resource title.